Several comments in the speaker screen fragment refer to methods by names that do not exist in the class: i(), b() and onServiceReady. Someone reading the handler setup, the 8-second progress timeout, the queue-item matching in updatePlaybackState or the MediaBrowser lifecycle cannot tell which methods are meant. The comments should name the real lifecycle and MediaSession methods, so the described ordering and cancellation rules can be checked against the code. The sibling music fragments carry the same problem and should be corrected the same way.

The code in this fragment is correct. The prose around it is what is wrong. The Javadoc on the RepeatHandler field says the message codes are cancelled by i() and onTouch. The comment on the delayed message 0, sent with 8 * 1000L, says it is cancelled by state 3 or by i(). The comment in onActivityCreated says onServiceReady and i() dereference mediaBrowser. The Javadoc on updatePlaybackState compares the item's b() with getActiveQueueItemId(). Nothing called i(), b() or onServiceReady exists here, so these names are unclear and a reader has to guess.

Matching each name to real code is straightforward. The teardown that unregisters controllerCallback lives in onStop(), so i() means onStop(). The queue check compares currentQueueItem's getQueueId() against playbackState.getActiveQueueItemId(), so b() means getQueueId(). The setup that connects the browser is the BaseSpeakerFragment hook onDeviceConnected. MusicPlayFragment overrides that hook and calls mediaBrowser.connect() without a null check. I still need to confirm that this fragment's override does the same before I write onDeviceConnected into both the onActivityCreated comment and the onStop comment. I am keeping the wording and the stated rules as they are, such as the codes staying unique and the item staying null when nothing matches. Only the method names change, so the comments remain a description of behaviour.

No behaviour changes here, so this file needs no new test. The same kind of unclear name appears in MusicPlayFragment, DeviceListFragment and MusicBrowseFragment, and those comments should get their real names in the same pass: onActivityCreated(), onCreate(Bundle), onStart(), isPlayable() and isBrowsable(). That keeps the terminology consistent across the fragments.